When an auth call (email sign-in/sign-up or mobile sign-in without OTP) is cancelled, for example because the screen's scope goes away, the cancellation is swallowed and reported as a failed null result. Cancelled calls should stop quietly without posting a false failure, while real errors still yield null.

In `AuthRepository`, `userSignInSignUpWithEmail` and `userSignInSignUpWithoutOtp` wrap the `apiService` call in a try with a blanket `catch (e: Exception)` that returns null. `AuthViewModel` does the same and posts null to `_authSignInAndSignUp`. These calls probably run as suspend functions inside `viewModelScope.launch`. Cancellation arrives as a `CancellationException`, which is a subclass of `Exception`, so both layers catch it. The coroutine then keeps running as if it had finished normally, and the UI is told the sign-in failed.

I want to keep the "any real error becomes null" contract. So rather than narrowing the catch to specific network exception types, I'll add a `CancellationException` catch ahead of the generic one in each spot and rethrow it. It has to come first, or the broader catch would take it. On the JVM the `java.util.concurrent` class is the same type that coroutines use, so importing it works.

Both the repository and the ViewModel need this. If only one layer rethrows, the other still swallows the cancellation.

A test should cancel the launching job while the call is suspended. It should then check that nothing is posted to `_authSignInAndSignUp` and that the job ends cancelled. A separate test should confirm that an ordinary thrown exception still posts null.